When the app is launched from a video link (a URI whose data names the "video" page), the home opens but stays on its first news page instead of switching to the video channel. The link is supposed to land the user on the video page, which the server lists second in the home's tabs. Cold-start links to video should open the right page.

Today MainActivity handles the "video" case by posting a plain NewsFragmentEvent(1) on EventBus. When the app starts from the link, that post probably happens before the news home (NewsMainFragment, or MiNewsMainFragment) has registered or built its pager. Its adapter and tabs only exist once the server's channel list arrives and setFragments runs. So the event is either lost or reaches a pager with no pages, and nothing switches. I could retry or delay in the activity, but that would be guessing at timing. Instead I'll make the post sticky. Each news home, right after it fills the adapter and binds the tab strip, removes the sticky NewsFragmentEvent and calls jumpPage with it. Removing the event consumes it, so a later rebuild won't jump again. Both fragment variants need the same hook.

For the test, I reorder the mocked navigation so the video channel sits at position 1. I add a newsTab overload that takes a start Intent carrying the uriData extra. Then I wait for the pager's current item to become 1, and assert that item 1 is a VodListFragment. That pins the jump happening after the pages exist, on the right page.